The water settings screen has fallen out of step with the item models, caches, adapters and network manager it uses, which have taken new, consistent field and method names. This screen still uses the old names, so it no longer builds against them. It should read and write the same data as before under the current names. That covers the description text, title, weekday toggles, alarm flag, target, added state, reminder times, cache saving and the network call. The screen must behave exactly as it does today, and its code should read the same way as the other item screens.

The screen loads an item by id and fills the UI from it. It uses the item's detail text, its category as the toolbar title, and seven weekday flags that drive both the button selection and a weekItems list. It also reads an alarm flag, a target (fractional only for "run", truncated otherwise), and a per-unit label for food. For food items, the target row is hidden unless the item is water. The select button flips an "added" flag, stores the item through a per-category cache, and either cancels the alarm or saves edits. Reminder times come from records, and a notification request goes out through ConnectManager with function id baseTime * 100 + 1000 + item.id.

The models and caches now use different names. The neighbouring detail activity, AlarmScheduler and HonorAdapter already use weekdays, isAlarm, selected, category, name, alarmTime, details.introduction, mealName and title. The old names here (weekDays, alarm, added, detail.content, perUnit, type, time) no longer line up with those. The ActionBar calls are written as bar.a(...), a form whose meaning is unclear from the code. From their arguments they set home-as-up and the title, so I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle.

I'll rename each access in place and leave the logic alone. I won't add compatibility aliases on the models, because that would keep two vocabularies alive when the other screens have already moved over. One mapping needs care. The "run" and "water" checks compare the item's key, which the other activity and the scheduler now call name. So item.type becomes item.name. The display string for the action bar, which used item.name, becomes item.title, matching HonorAdapter's use of title for the visible label. The record's time becomes alarmTime, the adapter's switchOn becomes enabled, and FoodItem's per-unit label becomes mealName, as in the detail activity.

In storeItem the generic save calls become category-specific methods: saveItem on itemCache and stepCache, saveSport on dailyCache, and saveRest on recordCache. The dispatch on category stays as it is. The request call becomes pushLoginRecord. That name doesn't obviously describe a notification fetch, so I still need to check that it is the ConnectManager method that takes a FunctionRequest and a ResultListener, and that it sends the same request the old call did.

The edge cases should behave exactly as before. If loadItem finds nothing, item stays null and the next access throws. The non-run target is still shown truncated, and saveItemAndFinish still parses it as a float, so an empty field still throws NumberFormatException. Removing still clears selected, stores, cancels the alarm and finishes without saving edits. Adding still stores first and then saves. Weekday index i still maps to weekButtons[i]. The timeItems loop is still bounded by (int) item.target against records.size().

For tests, the build against the renamed classes is the first check. Beyond that, I want to pin down that a water item shows its introduction, title and fractional-versus-truncated target correctly. Weekday toggles and the alarm switch should round-trip through saveItemAndFinish into weekdays and isAlarm. Toggling selected should persist through the right cache for each category and cancel the alarm on removal. The outgoing functionId should still equal 1000 + id for food.